The water purifier provisioner no longer fits the connection and repository code it depends on. It still implements the older connection callback shape, sends packets through a separate static helper, holds its registration subscription in an unclear cancel type, and reaches the repository singleton through a name that no longer matches. The video device provisioner already uses the current interfaces. Bring the water purifier flow in line with them so it builds and runs against the same APIs. The provisioning behaviour must stay exactly as it is: registration, Wi‑Fi config, status polling, the binding notice and cleanup on release.

Right now WaterPurifierProvisioner implements BluetoothConnector and Connection.ConnectionCallback. It receives transport events through onError(int) and onPacketReceived(JSONObject). Every outgoing packet goes through MessageSender.send(transport, packet, null, 2, null). Device registration comes back as a Single from DeviceRepository2.instance, and the subscription is stored in a field of type CancelListener, which release() disposes. Binding also goes through DeviceRepository2.instance. What those trailing arguments to MessageSender.send mean is unclear. The 2 looks like a defaults mask, and the result is that the callback slot is left empty.

The surrounding code has moved on. DeviceRepository2 is referenced as INSTANCE, and in the video provisioner connections are sent to directly with connection.send(packet, null). That same class keeps its subscription as an RxJava Disposable. So this provisioner is the one still written against the old surface. I want it to use the same contracts rather than keep adapter shims alive for a single caller.

The plan is to implement Connection.Callback instead of Connection.ConnectionCallback. onError becomes onStatusChanged and onPacketReceived becomes onMessage, with their bodies unchanged. I will type registerDevice's result as an io.reactivex Observable, store the subscription as io.reactivex.disposables.Disposable, and switch both repository calls to DeviceRepository2.INSTANCE. Each MessageSender.send call becomes transport.send(packet, null). That covers the cmd 3 ack, the cmd 6 status query in both places it is sent, and the cmd 7 notify in the status-report case 3 branch and in handleCmd7Packet. I am passing null explicitly because the old form most likely defaulted that slot to null anyway. I will also import kotlin.Unit and DefaultConstructorMarker, which the rest of the file probably needs now that the Kotlin types replace the old odd ones. I prefer calling send on the transport directly over keeping a static helper. The helper's only job seems to be filling in defaults, and the video provisioner already shows the direct form.

The behaviour has to stay put, and I want to check a few edges. Only status code 101 ends the flow, via fail(null), and every other code is still ignored after the rename. onMessage must still return early once released is set, so late packets after fail or release do nothing. The cmd 3 ack must still echo the device's seq inside data, with packet seq 2, and must still run after mainHandler callbacks are cleared. The cmd 6 and cmd 7 packets must still be built with mask 4, so they carry only cmd and seq. In release(), the new Disposable field still gets a null check before dispose(), followed by transport.close(). If registration never started, the field stays null and nothing breaks.

The video provisioner is already on the new surface. Connection, its Callback interface, DeviceRepository2.registerDevice and bindDevice still need a look to confirm the signatures match: an Observable return, the INSTANCE field, and send taking the packet plus a nullable callback. The onAuthEntity and onAuthError wiring through the successConsumer and error callbacks should keep working with an Observable subscription. I still need to check how that subscription is started, and that it returns a Disposable I can assign to connectionTask.

Tests should pin the observable behaviour, not the types. onStatusChanged(101) fails with a null message, and other codes leave the flow running. onMessage after release() is a no-op. A cmd 3 report produces exactly one ack whose data holds the incoming seq. Status case 3 sends a cmd 7 notify and then requests binding. handleCmd7Packet resends cmd 7 for any result other than 0, including missing data. Finally, release() disposes the registration subscription, clears both handlers and closes the transport.